The new-vault form is private to its own file and can only be used as a lambda-shaped object. The new home and where pages, which now live in a separate file, need to draw the new-vault card. They have only plain values and change callbacks, not shared mutable state holders. The form should be reachable from those pages through an ordinary composable that takes values and callbacks.

Right now NewVaultForm is a private class that implements the function type @Composable ColumnScope.() -> Unit through an override of invoke taking the scope. It holds MutableState fields for the name, keep, password, again and finger values. The pages being written elsewhere in the module cannot reach it, and they would have to build MutableStates just to call it. Implementing a composable function type through a class is also awkward. The unlock card has the same need, and I am solving both the same way.

I am making the class internal and dropping the function-type supertype, so invoke becomes a plain composable method. I am adding an internal ColumnScope.NewVaultCard that takes each value with its change callback and wraps each pair with held(...), which probably adapts a value and a callback into a MutableState. It then builds the form and calls invoke(this). I am not rewriting the form's body to take callbacks directly, which keeps this change small. I still need to check that held exists and is visible here, and that no other caller still relies on the lambda supertype. A test should confirm that edits in each field reach the matching callback, and that the card shows the values passed in.